The marker tracer's finish path pops the app-map virtual stack and rewrites the calling component whenever cross-process info is enabled, even when the matching start never pushed an entry. That unbalances the stack and can report the wrong caller. Finish should undo only what start actually did.

Today the start path calls VirtualStack.pushAppMap inside the fShouldDoCrossInfo branch. The finish path rewrites the calling component from getCrossProcessStringParentProvider and pops whenever fShouldDoCrossInfo is true. Its comment assumes that flag alone proves a push happened. That is probably not true: start likely has exits before that branch, such as a transaction already aborted or otherwise skipped on entry. In those cases finish pops a frame belonging to an enclosing invocation and corrupts the caller bookkeeping for later outgoing calls. Checking the flag again at finish cannot tell these cases apart.

So I record the fact at the point of the push. Right after pushAppMap I store 1 via data.setAppMapTransactionalStateAt(1, tracerIndex), and finish requires getAppMapTransactionalStateAt(tracerIndex) == 1 as well as fShouldDoCrossInfo. A transaction aborted during the call still cleans up, because the marker was set when the push happened. I still need to check that the slot starts as something other than 1 for each invocation, and whether recursion on the same tracerIndex shares the slot. A test should cover two cases: a start that skips the push must not pop or rewrite on finish, and a mid-call abort must still pop.